The stock socket manager does not build against the libraries the app actually uses. It posts events and writes logs through methods with unclear one-letter names, such as `d(...)` on the default EventBus and `b(...)` on LogUtils, which are not those libraries' usual calls. It also imports `IOTask` and `RxJavaUtils` from the market app's own packages, while the shared comm module now provides them. I want the class to compile against the real EventBus and LogUtils APIs and the shared helpers. Its socket behaviour must stay exactly the same: the same events, for the same frame types, reaching the same subscribers.

`StockSocketManager` sits between the quote socket and the rest of the app. When the shared request listener's `onFailure` fires, it sends an `RDSConnectBreakEvent` to the default EventBus and logs through `LogUtil.i`. The push dispatcher switches on the frame type. An 11047 frame is parsed by `StockSocketParser.parseStockMessage` and the resulting code is sent out as a `StockStatusChangeEvent`. Frames of type 15007, 15079, 15008, 15011 and 15070 are sent raw as `StockSocketByteEvent(bytes, type)`. A 19101 frame is sent raw the same way and is also turned into JSON for any pending request emitter. Every one of these sends goes through `EventBus.getDefault().d(...)`, and the debug logging in `closeSocket`, `isLogin` and `parseRDSResponseBean` goes through `LogUtils.b(...)`.

Those one-letter methods are the problem. It is unclear what `d` on EventBus or `b` on LogUtils are meant to be. They are not the calls greenrobot's EventBus and apkfuns LogUtils expose for this job: `post` for delivery and `d` for debug logs. Against the real libraries this file probably does not compile, or it binds to something other than intended. The helper imports have the same kind of drift. `IOTask` and `RxJavaUtils` are taken from `com.velverio.market.module.base.listener` and `com.velverio.market.util`, but the shared `com.evdevan.comm` module is where they now live. Other classes in the project are being moved over to `com.evdevan.comm.utils.RxJavaUtils` as well.

The fix is to send every event with `EventBus.getDefault().post(...)`, log with `LogUtils.d(...)`, and import `IOTask` from `com.evdevan.comm.listener` and `RxJavaUtils` from `com.evdevan.comm.utils`. I could instead keep thin wrappers in the market module's util package that forward to the shared ones. That would leave two copies of the same helpers and keep the unclear call names alive. Pointing straight at the comm module gives one source. I still need to check whether the old market-side classes can then be deleted, or whether something else still uses them.

This must be a pure rename. Each call site keeps the same event object, so subscribers see no difference as long as `post` is the delivery they were relying on. The dispatcher's case structure stays untouched. I am not merging the separate 15008 and 15011/15070 branches, even though they do the same thing, because that is unrelated cleanup. The 19101 path still posts the raw bytes first and then calls `BaseRDSConfig.parseRDSToJson`, guarded by the `TextUtils.isEmpty` check, so the order is kept. `onFailure` still posts before it logs. Switching `LogUtils.b` to `LogUtils.d` sets these messages at debug level, which fits what they say.

The same mistaken call patterns turn up in the push utilities, the stock main presenter and the bottom view holder. Those get the same treatment so the project builds as a whole. Other files are touched too, and I should search the codebase for any remaining `getDefault().d(` or `LogUtils.b(` calls. I also need to confirm that the shared `IOTask` and `RxJavaUtils` have the signatures this class expects.

A test should register a subscriber on the default EventBus and feed the dispatcher frames of each handled type. It should assert that each of 15007, 15079, 15008, 15011, 15070 and 19101 delivers exactly one `StockSocketByteEvent` with the original bytes and type. It should assert that 11047 delivers a `StockStatusChangeEvent` carrying the parser's code. It should also check that triggering the shared listener's `onFailure` delivers an `RDSConnectBreakEvent`. Finally, it should check that a 19101 frame whose JSON matches a waiting verify key still reaches that emitter.